Several tests repeat the same boilerplate to open a connection to the bin/services broker, trust the program's message packages and start it. The launcher test also starts the program its own way instead of through the shared test helper. These setups should be shared, so the tests stay consistent and shorter.

Today SnmpServiceProxyTest, StingrayLauncherTest and HaNodeServicesTest each build an ActiveMQConnectionFactory for tcp://localhost:61616. Each sets trusted packages to "java" and "com.e2e", creates the connection, and calls start inside the try block. TestProgram already gathers the shared test plumbing (start, bean, awaitHaServices, model), so a static method there that returns a started Connection is the natural home. Each caller then keeps its own try/finally to close the connection. Because the start happens in the helper, a failed start leaks the connection before the caller's try block runs. That seems acceptable for tests, though I could close it on failure.

StingrayLauncherTest sets stingray.home and calls StingrayLauncher.main directly. It should call TestProgram.start instead, which probably does the same setup plus the waits.

In HaNodeServicesTest the icmpService queue can hold requests from earlier runs. I'll record the time in @BeforeAll and skip messages whose JMS timestamp is older than that time. The test then pins down only this run's two device requests.